The file-sending screen uses placeholder local names that say nothing about what they hold. A string of joined company names is called `str`, the permission-result lambda parameter is `aBoolean`, and the MIME-type array for the file picker is `vars`. Readers have to trace each one to learn its purpose. I want these renamed to say what they hold, with behaviour unchanged: the same comma-joined text, the same permission gating and the same picker filters.

Today the method that fills the recipient field loops over `this.companies`. It appends each name to `str`, adding a comma after every name except the last, and passes the result to `pople.setText`. In the file-picking code, the subscription to the permission request receives `aBoolean`. When that value is true, the code builds a `vars` array of document MIME types (Word, PDF, PowerPoint and others) and passes it as `Intent.EXTRA_MIME_TYPES` on an `ACTION_GET_CONTENT` intent. All three names are generic. I will rename them to `names`, `granted` and `mimeTypes`, which match the existing comments and the extra key they feed.

This is purely a rename. I am leaving the loop logic, the ternary and the set of MIME types as they are. Replacing the loop with a join helper or a StringBuilder is tempting, but it would mix a behaviour-adjacent edit into a readability change. The `pople` field name is also odd, but it is a field and may be referenced elsewhere, so I will not touch it here. Each renamed identifier is local, so nothing outside the method has to change.

In the same spirit, the page-change listener in the subject activity probably gets its `i`, `v`, `i1` parameters renamed to position, offset and state names. A test needs to check only that nothing changes:
- an empty company list still yields an empty string;
- one company yields no comma;
- several companies yield "A,B,C";
- the picker intent carries the same MIME array, and only once permission is granted.